The third boolean passed to every onDataLoaded override carries a different name in each screen: smartLoad here, and isCache, append, refresh, reload, isFooter and isError elsewhere. Each name and comment implies a different meaning, which misleads readers. The flag and its comments should say plainly what it means everywhere, so paging and total logic can be checked correctly.

In this list screen, onDataLoaded passes its flag to super as smartLoad. Only when it is false does the method increment pageIndex and add each row's titles[3] value to totalAmount, so the footer shows the running sum. The comment claims a "smartLoad" only redraws the footer. The other overrides name the same argument isCache, append, refresh, isError and so on, with comments to match. Those meanings contradict each other, so the name is probably never what the caller means. The shared callback most likely signals that the result is empty, and every override skips its page and total work on that case. I still need to check this against the callback's caller.

I will rename the parameter to empty in each override and reword the comments, without changing any logic. Keeping the old names with extra comments would leave the contradictions in place. A test should confirm that a non-empty load still advances pageIndex once and adds to totalAmount, for example 100.50 plus 20 shown as 120.50. It should also confirm that an empty load leaves both values as they are.